In the policy option chooser, switching away from OWSM can fail: when the OWSM sub-panel's onExit throws, the exception is printed and the panel stays stuck with OWSM shown. The chosen option (WLS or none) should still be displayed, because onExit already drops the OWSM groups.

Right now actionPerformed calls onExit on the sub-panel being left. If that throws a TraversalException, the catch block only prints the stack trace. Every later step in the try is skipped: hiding the old panel, calling onEntry on the new one, layoutComponents and repaint. So the user picks WLS or none and still sees the OWSM panel. Only the OWSM sub-panel's onExit throws, and it throws after dropping its groups once another option is chosen. That means the model already matches the new choice, and only the view lags behind.

Rather than restructure the try block, I'll have the catch finish the switch itself. It hides m_owsmPanel. If cmd is POLICY_OPTION_WLS, it calls m_wlsPanel.onEntry(m_context), lays out PolicyOption.WLS and shows the WLS panel. Otherwise it lays out PolicyOption.NONE. Then it repaints. I'll also rewrite the method's doc comment to match. A test should make the OWSM onExit throw while switching to WLS and to none, and check that the right panel is shown and the OWSM panel is hidden.